The GNSS satellite status callback, and other GPS and dialog code, call activity helpers under the opaque names `a_2.b` and `a_2.a`. These should go through the readable, public utility API, so the liveness checks and top-activity lookups are clear and maintainable.

Right now `SatelliteStatusCallback` guards both `onFirstFix` and `onSatelliteStatusChanged` with `a_2.b(owner.activity)` and returns early when it is false. Only then does it update the TTFF or recount satellites. The name says nothing about what is checked. From how it is used, it is probably an "is this activity still alive" test, so callbacks arriving after the fragment's activity is gone are dropped. I am switching to `ActivityUtils.isActivityAlive`, which states that intent directly, and importing it in place of `a_2`. I am not adding a local null or finishing check, because that would duplicate the utility's logic.

The same swap has to happen everywhere `a_2` appears: `NmeaListener` uses `b` for the same guard, and `ShowErrorDialogFunction` uses `a()` as the top activity, which maps to `getTopActivity`. Other call sites still need a search. A test should confirm that callbacks are ignored for a null or destroyed activity and still processed for a live one.